The endpoint for setting an article's price takes the incoming article object and saves it as it is. It should change only the price, and only on an existing article that belongs to the doctor making the request. Any other article should be rejected with a clear error.

Right now the handler checks that the article, its id and articlePrice are present, then passes the client-supplied HyDoctorArticle straight to hyDoctorArticleService.update. It never loads the stored record. So it does not check that the id exists or who owns the article. Whatever other fields the client sends are written along with the price, and depending on how update handles nulls, missing fields may be written too. Trusting the request body as the whole entity is the root issue.

I plan to load the stored article with findById and throw NOT_FOUND_RECORD if it is missing. If its doctorUserId is null or differs from SpDoctorInfo.getUserId(), I throw NO_AUTHORITY. Then I copy only articlePrice onto the loaded entity and save that. The existing UNKNOW error on a failed update stays. Tests should cover a missing id, a null owner, another doctor's article, and a successful update that leaves all fields except the price unchanged.